On the main screen, the discovery tab never appears, even when the server's function list enables a "discovery" entry configured as a link. The handler that receives the function list currently does nothing with it. The main screen should show the discovery tab and load the configured link, matching how the demo start screen already handles the same list.

Right now onFunctionList in MainActivity is a static method taking a raw List, and its body is empty, so whatever function list arrives is thrown away. The discovery tab, binding.mainIndexDiscovery, therefore never becomes visible from server config. The comment I'm adding points at StartDemoActivity.applyFunctionList as the reference behaviour: a "discovery" entry with enable equal to 1 whose props type is "link" should show the tab. To touch binding and discoveryFragment, the method has to become an instance method, and typing the list as List<ClientFunctionBean> avoids casts. That also means any caller that invokes it statically has to change, and I'll probably need to check those call sites.

For each bean I read getProps(), match on key "discovery", enable == 1, a non-null action and type "link". Then I make the tab visible and pass the action to discoveryFragment.setAction. A null list is simply ignored. Entries that don't match leave the tab untouched, so it keeps whatever visibility it had. setAction probably has to exist on the fragment, so that still needs a look. A test should cover three cases: an enabled link shows the tab, a disabled or non-link entry doesn't, and a null list doesn't crash.